Registering a push token for a user still goes through the bare `fbGet` and `fbSet` helpers to read and write the user's `fcm` document. The rest of the code reaches Firestore through `FirestoreClient`. The token store should use that same client, with no change to how the token list is kept.

Today the push token registration returns early when the stored preference under `key` already equals the token. Otherwise it reads `fcm/$userId` with `fbGet` (passing `true`) and takes the `tokens` list as strings. A failed read or a non-list value becomes an empty list. It then writes the document with `fbSet`: the new token goes first, any earlier copy of it is dropped, the list is cut to five, and `at` is set to the current time. I want to move only the calls and keep this logic as it is.

`FirestoreClient.fetchDocument(path, true)` is the direct replacement for the read. I could call `getDocument`, but that only forwards to `fetchDocument`. For the write I use `FirestoreClient.setDocument`, which is `commitUpdate` with no transform fields, and that matches a plain set. I still need to check that `fbGet` and `fbSet` have no other callers before I drop them. A test should confirm the ordering and the cap: stored [a,b,c,d,e] plus c gives [c,a,b,d,e], and plus f gives [f,a,b,c,d]. It should also confirm that a failed read still leads to a write with just the new token.